Several local variables across the mod's world generators, entities and items have misspelled or cryptic names. Examples are `hite` for a height, `bp` for a biome provider, `pozishin`, `woerald`, `bloq`, and `i`/`j`/`k` for coordinates. They make the code hard to read and search. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In the blood lake generator, `generate` takes the biome from `bp`, the world's biome provider, at the chunk's offset x/z. With a 0.15 chance, and only when the biome's class equals `BiomeHell`, it climbs a counter called `hite` from 0 while it is below 127 and the block there is not air. It then steps the counter back by one, returns if the value is above 123, and otherwise places a `WorldGenLakes` of blood at that position. Nothing here is broken. The problem is only that `hite` reads like a typo and `bp` tells the reader nothing. I'll rename them to `height` and `biomeProvider` and keep every comparison, bound and the decrement exactly as they are.

The same cleanup applies to the bullet entity, the cooked meat item and the urine crystal generator. There `i`, `j` and `k` become `x`, `z` and `y`. I'll rename each variable consistently at every use inside its method, because one missed reference would fail to compile rather than misbehave. No test should be needed beyond a successful build and, probably, a quick check that blood lakes still generate in the Nether.